The ViewIds holder in org.velreren.speaker.base only exposes a set of numbered fields such as viewId24 through viewId26, each bound to a raw integer. Code that needs common views like dialog titles and buttons, loading indicators, notification parts, back buttons or task-id tags has no readable, resource-backed handle to them in this class. We want those ids reachable by meaningful names and tied to the app's generated resource ids, so references stay correct when resources are regenerated.

Today ViewIds is a final class of non-final static int fields holding literal numbers, for example viewId24 = 2131299237. Those literals mean nothing to a reader and are tied to one particular resource build. Callers that want a dialog's positive button or a notification's progress bar have nothing descriptive to reach for here. I want fields that resolve against the generated R.id of com.velreren.video.speaker, so I import that R class and give each field a name derived from its resource id.

I am keeping the numbered fields as they are rather than renaming or replacing them, because other code probably still reads them and I have not traced every caller. I am also keeping the same non-final static int style so the class stays consistent. A sibling class, ResViewIds in player.module, gets the same treatment. Its comment says such fields are not compile-time constants and cannot be switch labels. Any caller that switches on these ids probably needs a look. Most names are camelCase, but a few keep their underscore form where the resource itself is named that way: back_button, full_screen_container, title_text and web_container. backButton and back_button are both present because R has two distinct ids, backButton and back_button. Both must stay, not be merged.

This only compiles if every referenced R.id entry exists in the speaker module's resources, so the layouts and id declarations in other files need checking. A test should assert that each new field equals its matching R.id value. Switch-free lookups against inflated layouts should still find the expected views.